The UI helper class in com.xiaomi.gamecenter.sdk.ui is named with a misspelling, "ActionTransfor". The name makes code harder to read and search, and it spreads to every caller. The class should carry the correctly spelled name, and every reference across the SDK should follow so the build stays consistent.

Today TipDialogClickListener's onClick passes ActionTransfor.ActionResult.ACTION_OK and the error code to ViewOverseasLoginLayout.finishWithError, then closes the activity through MiLayout.closeActivity. The only problem is the class name's spelling. The nested types DataAction, ActionResult and ActionListener, along with startAction, keep their names and behaviour. So this is a pure rename, and I want no logic change in any caller. I am renaming the class outright rather than keeping a deprecated alias under the old name. The callers I know of live in this same SDK: ViewOverseasLoginLayout, ActionCallback, ActionDataCallback, LoginThread, ViewSelectBindingMethod and TipDialogClickListener. Leaving two names in place would just keep the typo alive.

Other places also have to change. Every import, field type, method signature and static reference must move to ActionTransfer in the same step, or compilation breaks. That includes the class file itself, which is probably renamed too. I still need to check for the old name anywhere the compiler does not catch it, such as string-based references, reflection or keep rules. For tests, a full build is the main check. The finish paths should still report ACTION_OK or ACTION_CANCEL with the same codes, for example -102 when offline.